The tab's keyboard-handling code in `onSelected` is misleading. It passes bare numbers to `setSoftInputMode`, and the comment calls 32 "adjust nothing", which is wrong: in Android, 32 is the pan mode. A reader could "fix" the code to match the comment and change how the keyboard behaves on this tab. The single-letter and generic parameter names in `onSelected` and `createFragment` also hide their meaning. The code should say plainly what it does. Runtime behaviour must stay exactly as it is.

Today, `onSelected(boolean z)` does three things. On deselection with the tab bar hidden, it calls `setTabbarHidden(false)`. On selection, it sets the window's soft input mode to 32, handles the first-time dot, and returns. On deselection, it sets the mode to 16. The comments say 32 is `SOFT_INPUT_ADJUST_NOTHING` and 16 is `SOFT_INPUT_ADJUST_RESIZE`. The second is right. The first is not: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` is 0x20, which is 32, and ADJUST_NOTHING is 0x30. So what the tab really does while selected is pan the window, and the comment misstates that.

I will keep the values and name them. I will pass `SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_ADJUST_RESIZE` from `WindowManager.LayoutParams`, import `android.view.WindowManager`, and rewrite the comments to describe pan and resize. I could instead switch to ADJUST_NOTHING so the code matches the old comment. That would change how the keyboard behaves on this H5 tab, and it was never requested, so I will not do it. I will also rename `z` to `selected`. In `createFragment`, I will rename `obj` to `nuvaProvider`, since it is forwarded as the third argument to `createHomeH5Fragment`. "Provider" is my reading of what that argument holds, and it is worth a quick check at that method. Java parameter names are not part of the signature, so overrides and callers stay compatible, and no other file needs to change.

A test should pin down the behaviour so it does not drift. Selecting the tab should set the soft input mode to 32 (pan). Deselecting it should set 16 (resize). Deselecting while the tab bar is hidden should still restore the tab bar before the mode is reset. The first-selection dot handling should also keep working. It sits in the same branch, right before the early return.